There is no test today for what happens when a salesman edits the details of a client that is already approved. The edit should not go live at once. It should wait in the client-update approval list, and only the approver's pass should apply it. Without that check, an unapproved change could slip straight into the stored client.

The client tests cover opening a client from the task screen and submitting, but not the approval path for changes to an existing client. I want a test that opens CL001 through TaskActivity's top-bar right button and changes the linkman in row 1 of lv_client_info to 陈明. It then submits via ll_submit, waits for the screen to finish, and asserts that the stored client still says 陈红. That assertion is the core of the requirement: the server store must not change on submit. The production side probably needs work too, so that the submit queues an update request instead of writing the client row. That still needs a look.

The test then opens ClientUpdateCheckActivity, waits for the seed entry 玄武便利店, and taps row 3, which should be the new edit listed after the seed's one. The seed client has no type or grade, so the approver has to pick rows 3 and 4 before btn_check_pass goes through. After the 操作成功 toast, the stored linkman must read 陈明. The row index depends on the seed data, so it is fragile if the fixtures change.